Importing PDFs picked from the all-groups screen no longer works with the current group-creation and PDF-building helpers, and the per-tool result handling cannot start the import. Picked PDFs should again become a new group, with progress shown and its PDF built.

Right now `processPdfList` is a private extension on `AllScanGroupActivity`. It collects the pages from each URI in order and passes them to `addNewGroup` through an `onCallback` lambda. It then calls `createPdfFromImagePathsAutoWidth` on `Dispatchers.IO` with the old argument order: width 100, the activity twice, `current_group`, the paths, and `null`. Those helpers now take a `progressCallback` parameter, and the PDF builder's order is group, context, paths, width. So I rename the named argument and reorder the call, keeping width 100 and routing both progress streams to `updateProgress`.

The tool launchers now use separate result-callback objects instead of inline lambdas. Those objects probably need to call this function, so I drop `private`, as is done for `loadAndSaveGroups`. If every URI handler returns null, the list is empty and still goes through `addNewGroup`. A test should pin that page order follows URI order and that progress reaches `updateProgress` from both steps.